The retained component classes refer to their Dagger and Hilt dependencies through short, cryptic names such as wl.a_2, pk.a_2, wk.a_2, tk.e_2 and qk.a_2, and through a method just called a(). Nobody can tell what these are. The retained component should use the real Hilt, Dagger and javax.inject types and a descriptive accessor, so that it reads as ordinary Hilt component code and can be maintained.

RetainedComponentImpl holds a provider field of type wl.a_2<pk.a_2> and builds it by passing a RetainedComponentFactory to wk.a_2.a(). It exposes the value through an overridden a(). The factory's get() creates a new tk.e_2 on every call and casts it unchecked to T. From the constructor comment and the usage, wk.a_2.a is the wrapping that DoubleCheck.provider does. That makes the field a javax.inject.Provider of ActivityRetainedLifecycle, the factory a Provider, and tk.e_2 RetainedLifecycleImpl. I swap in those real types and rename a() to getActivityRetainedLifecycle, the method the ActivityRetainedLifecycleEntryPoint in ActivityRetainedComponentManager declares.

The @Override on that method only compiles if RetainedComponentBase also implements the real ActivityRetainedLifecycleEntryPoint, alongside ActivityRetainedComponent and ActivityComponentBuilderEntryPoint. FragmentComponentBase needs the same kind of renaming, and other callers of a() probably do too. I keep the behaviour exactly as it is. The provider is wrapped once in the constructor, so repeated calls return one cached lifecycle instance, while a fresh instance still comes from the factory on each of its own get() calls. A test should check that two calls to getActivityRetainedLifecycle() return the same RetainedLifecycleImpl instance.